Panel types, panel system states and service intent keys are spelled out as bare literals across the app. In the firmware upgrade screen these are 4096 and 4097 for the main and extending panel, the states 0, 1 and 2, and the strings "key_tcp_server_ip" and "key_tcp_server_panel_type". The same values are repeated in the binding, curtain and IR screens. A typo in any copy silently breaks discovery or upgrade detection, and readers must guess what each number means. Each value should be defined once with a meaningful name, and every caller should use that name, with no change in behaviour.

Today FirmwareUpgradeActivity starts and stops UDP receive and broadcast with the raw numbers 4097 and 4096. Each start in the bind path is paired with a stop in unbindExtendingPanelScanService using the same number and TAG. When it connects to extending panels it builds TCPConnectivityService intents with the literal extra keys "key_tcp_server_ip" and "key_tcp_server_panel_type" and passes 4097. In the two handlers that react to discovered panels, it converts panelSystemState with toInt() and branches on 0 (online, then version check), 1 (Wi-Fi upgrading) and 2 (MCU upgrading). Nothing in the activity says what those numbers mean except the Chinese comments beside each branch.

The same literals appear elsewhere. ExtendingPanelBindingSettingActivity repeats 4096 and 4097, and CurtainConfigurationActivity repeats 4096. IrFragment, IrActivity and MainIrItem use 4098 for the IR module, and IrFragment also uses 65536 and 65537 for air conditioner and fan. The binding screen hard-codes a limit of 2 bound panels, and IrActivity hard-codes firmware 20206. Because each start/stop pair and each intent key has to match exactly across files, a single mistyped copy would fail quietly, with no listener stopped or no extra read. That risk is the main reason to centralise these values.

I'll add top-level constants in the com.valravia.sku package, such as PANEL_TYPE_MAIN, PANEL_TYPE_EXTEND, PANEL_TYPE_IR and the PANEL_SYSTEM_STATE_* values, plus the limit and firmware-version constants that the other screens need. The intent keys belong to the service's contract, so they go on TCPConnectivityService as KEY_TCP_SERVER_IP, KEY_TCP_SERVER_PANEL_TYPE and KEY_LAUNCH_IR_CONFIG_SEARCH. The service should probably read its extras through the same constants, which still needs a look. An enum would read better, but the scan service methods and ScanEvent take plain Ints. The values are also wire values, and CurtainConfigurationActivity's comment calls 4096 a port. So I'm keeping plain constants with the same numbers rather than changing those APIs.

The state branches need care. If I drop the toInt() and match panelSystemState directly, the state constants must have exactly the type of panelSystemState, which is probably a Byte given the existing conversion. Kotlin rejects a when branch whose constant type is incompatible with the subject. If I kept toInt() instead, the constants would have to be Int. I'll declare the state constants to match the field so the when reads naturally. The constants must keep the values 0, 1 and 2, or the online, Wi-Fi-upgrading and MCU-upgrading branches would swap.

Apart from these substitutions the activity's logic should stay as it is. The start/stop pairing and ordering, the version checks, and the wifiUpgradingMacs and mcuUpgradingMacs updates are all untouched. The other screens listed above get the same treatment, so no literal copy survives to drift from the named one.

A test should pin the constant values: 4096, 4097 and 4098 for the panel types, 0, 1 and 2 for the states, the exact extra-key strings, 65536 and 65537 for the IR device types, 2 for the binding limit and 20206 for the firmware version. Those values are what devices and the service expect. It is also worth checking that an intent built with the new keys is read correctly by TCPConnectivityService. Finally, a discovered panel reporting each state should still land in the matching branch.